The shared test helper that fakes an active network gives the network a connection type but no type name. Code that reads the network's type name, such as when deciding whether a download may go over Wi‑Fi or mobile, sees nothing useful. The fake network should look like a real Wi‑Fi or mobile connection.

Right now setNetwork in AppTest builds a NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, the given type, subtype 0, available true and State.CONNECTED. It then sets that as the active network on the shadow ConnectivityManager. That factory sets the type number but probably leaves mTypeName empty. So any app code that asks getTypeName(), rather than comparing getType(), sees nothing. New tests such as DownloadTest call setNetwork(ConnectivityManager.TYPE_WIFI) and expect the app to treat the device as on Wi‑Fi.

ShadowNetworkInfo gives no setter for the name that I know of. So I'll set the private mTypeName field with ReflectionHelpers.setField after building the info: "WIFI" when the type is TYPE_WIFI and "MOBILE" for anything else. Any type other than Wi‑Fi becomes "MOBILE", which is enough for the types the tests pass. It is worth checking how the app actually compares the name, for example whether case matters. A download test that runs on a Wi‑Fi‑only setting should pin down that a request is made.